Reading the current profile's favourites list means spelling out the full profile-key composition every time. Callers in the series and VOD screens repeat it, so it is easy to get wrong or read the wrong list. A single, clearly named way to read a profile's list is wanted.

SavedIds already scopes writes through toggle, which builds the key with profileKey(context, listKey). Readers have no matching entry point, so they call read(context, file, profileKey(context, listKey)) by hand. recent does this, and so do the favourites lookups in SeriesActivity and VodActivity, including the favourite check in showVodDialog. If a caller forgets to wrap the key with profileKey, it silently reads an unscoped list. I'm adding a small readForProfile(context, file, listKey) that delegates to read with the profile key. I'll point recent's non-null listKey branch at it and switch those callers over. The null branch of recent keeps its own timestamp-sorted logic, because it is keyed per profile file rather than per list.

I'm keeping read public. Migration code such as migrateLegacyIds may still need raw keys, and that needs a check. A test should confirm that readForProfile returns the same list as toggle writes for the active profile.